Several Java fields and locals in the app have names that no longer say what they hold, which makes the code hard to follow. In the menu screen, the image button stored as `ciftlik` ("farm") is really the play entry point, but its name still points at an old farm feature. The button is also long-pressed to write system settings. The variable names should match each view's current role, with no change to layouts, resource IDs or behaviour.

In `Menu`, the `ImageView` field `ciftlik` is bound to `R.id.ciftlik`. It carries two listeners. The long-click listener writes system values such as "1-3 Level Up Revenue" to the "System Setting" reference. The click listener shows the interstitial ad when it is loaded. The field name describes a farm, but the button is really the entry to play, so I want to rename it to `oyna`. Renaming the layout ID too would mean editing the XML and any other references to it, and that widens the change for no gain. So I keep `R.id.ciftlik` as it is and change only the Java identifier: the field declaration, the `findViewById` assignment, and both listener registrations. Other classes get the same kind of clean-up in this pass. In `UyeOl` the sign-up button becomes `kayitButonu`. In `Odeme` the bank fields become PayPal fields. In `Cekilis` the winners list becomes `kazananlar`. In `Cark` the remaining countdown becomes `kalanZaman`. Their resource IDs stay the same as well.

Since `ciftlik` is a package-private field, I still need to check that no other class uses `Menu.ciftlik` before I drop the name. No logic changes, so there is no new behaviour to test. The check is that the project compiles, and that on the menu a tap still shows the ad when one is loaded and a long press still writes the system settings.